The chat screen's observers call helpers with unclear names. One decides whether the other user is a service account, one formats the intimacy value in the title, one runs the null checks, and one handles the stranger-count overflow. Because of these names, nobody reading the code can tell why the emoji container, menu group and title behave as they do. The observers should express these checks through clearly named helpers, and the overflow case should fail with a clear message. Visible behaviour must stay exactly the same. This matters because these observers drive what users see in every conversation.

The observer handles several emissions. For an IntimacyInfo emission, it shows emojiContainer (visibility 0) only when intimacy is not above 0.0, l_2.I(otherUserId) is false, and otherUserId is not 10000. Otherwise it sets the container to 8. The title comes from R.string.x_intimacy filled with l_2.i(intimacy). The icon selection block runs only when l_2.I is false. Further down, the menu group is hidden and countText is shown when isAssistant or l_2.I(userId) holds. refreshStrangerCount counts messages with no user detail whose type is not 99. If that count ever goes negative, it calls l_2.c0() and then executes throw null. Every entry point guards its captured fragment and binding with i_2.f(value, "this$0") and similar calls.

None of these names say what they do, so every reader has to track them down. The comments already admit this by talking about "the l_2.I check". The Kotlin fragment itself already calls isServiceUser(otherUserId) for the image-sending rule. The Java observers should use the same named predicate so both sides read alike. I'll call it through ServiceAccount.isServiceUser. Intimacy formatting goes through NumberFormat.formatNumber. The parameter guards become Intrinsics.checkNotNullParameter, with the same "this$0" and "$this_onViewCreated" labels, so any failure message stays the same.

I could keep the odd helpers and add comments, but comments drift and the call sites would stay opaque. For the overflow branch, calling one helper only so it can throw is indirect. Throwing an ArithmeticException with the text "Count overflow has happened." states the intent directly. The count increments once per matching message, so this branch is practically unreachable. Even so, it should fail loudly and clearly rather than through throw null.

The main risk is any change in behaviour. The replacement service-user predicate must give the same answer as l_2.I for every id. That includes 10000: it is checked separately in the visibility expression, so it stays hidden there whatever the predicate says. In the menu branch, the 10000 case is covered by isAssistant, per the comment. formatNumber must render intimacy into x_intimacy exactly as before, including how fractional values and zero appear. The null guards must still throw for a null fragment or binding. The response-code-5 path only changes its guards, so apart from those guards its logic is left as it is.

The same helpers appear in sibling files, and they need the same treatment so the package does not mix styles. ChatMessageObserver uses l_2.I to decide whether to click hintText programmatically. UserActionClickListener uses i_2.e for getString results, which should become checkNotNullExpressionValue with the same labels. The fragment exposes DEFAULT_OFFSET that the observers read. Its view binding fields are being renamed (inputEdit, rootLayout, messageList), so the observers' binding references probably need a look to make sure they still compile. The old imports from androidx.activity and oa must go.

A test should fix the emojiContainer visibility for four cases: intimacy 0 with an ordinary user, positive intimacy, a service user, and id 10000. It should check that groupMenu is hidden and countText shown for a service user or the assistant, and the reverse for anyone else. It should confirm that the title text matches the formatted intimacy for a fractional value. It should check that refreshStrangerCount counts only messages with no user detail and a type other than 99.